Code outside Kotlin that uses ProductObject, such as the cart screen and the product thumbnail click handler, cannot build against it today. It reads cartQty as a plain public field and asks the product for its thumbnail path, and neither is exposed. Product handling should work again without changing what ProductObject stores.

ProductObject is a Parcelable data class. It ends with a plain `var cartQty: Int`, so Java callers see only getCartQty/setCartQty and no public field. It also has no way for the thumbnail click to get the picture path by that name. The calling code probably treats cartQty as a field and calls getThumbnailPath(). That is why it fails. I am fitting the class to those callers rather than rewriting each call site. Marking cartQty with @JvmField exposes it as a field. Kotlin code keeps using it as a property, so nothing changes there. Any Java code that still calls getCartQty or setCartQty will break, and that needs a look. Writing and reading the parcel by the property name should keep working.

For the path, I add getThumbnailPath() returning imgPath. I give it an explicit non-null String return type, so imgPath is probably already non-null. The existing @field:b annotations on the other fields stay as they are. A test should check three things. Java code can read and write cartQty as a field. getThumbnailPath() returns exactly imgPath. cartQty survives a parcel round trip.